Monsters are built from scratch every time one spawns, and nothing records which map a monster belongs to. We want a fixed pool of monsters per map: entries are made once, set up again each time one is taken, and each remembers the map it was spawned on. This avoids steady allocation on a memory-tight phone and lets map code find and clear its own monsters. Monster must also follow the new names for the hero's kill counters and the battle-reward fields in the game and player classes, or it will not build.

Today all of a monster's setup sits in the four-argument constructor `Monster(MainGame, byte, int, int)`. It stores the game, sets the stats and loads the animation, and ends by setting `animFrame` to 1. Any exception is caught and printed, so the constructor always returns, but the animator may be left unassigned. Because all of this runs only at construction, the only way to get a monster of a new type at a new spot is to allocate a new object. Nothing on the monster says which map it came from.

To support a pool I need an object that can be set up more than once, and a constructor cannot be run again on an existing instance. So I will move the whole body into a public setup method that takes the same arguments plus the map name, and add an empty no-argument constructor for entries that wait in the pool until they are taken. The old constructor stays and calls the setup method with a null map name. That keeps every current caller working and leaves the setup code in one place instead of two copies that could drift apart. The catch block's comment should now refer to the setup method and not the constructor. I will also add two static fields for the pool's live count and size. Where these are raised, lowered and checked is pool logic in the map or game code, and I still need to check it there.

Reuse brings one real risk: a recycled entry keeps whatever its last monster left behind. The setup path has to assign every field the old constructor set, or stale state such as the cooldown, the current state or the hp will carry over. `animFrame` is already reset there, but the rest of the setup body needs a careful look. A failed load during re-setup may also leave the previous type's animator in place instead of leaving it unassigned. Monsters made the old way will carry a null map name, so any code that compares map names must handle null.

The other half of the work is renaming to match the game and player classes. The equipment lookup becomes `findEquipment`. The battle-reward latch becomes `battleWon`, the level-up result becomes `leveledUp`, and the timer reset after a reward becomes `elapsedTimer`. The kill counters become `beeKills`, `spiderKills`, `flowerKills`, `overlordFlowerKills`, `cobraKingKills`, `pangolinKingKills`, `treeDemonKills` and `bloodWolfKills`, which matches the fields the player now declares and the checks the dialog code now makes. The damage formulas, the order of rewards and the kill caps do not change, only the names. Comments that mention the old names must be updated too.

In the recover state the latch logic stays the same. While `battleWon` is false, the reward music plays, kills are counted, gold and exp are added, and the level-up check runs after the exp is added. Then the latch is set and both the reward timestamp and the timer are reset together. The `break` after the first matching quest still means one kill advances only one quest.

Tests should check the following. A pool entry taken with a new type and map reports that map and carries none of the previous monster's stats or state. The old constructor gives a null map name and otherwise behaves as before. The recover state pays its reward exactly once. The level-up result is stored in `leveledUp`. Each counter stops at its cap: 20 for bees, 30 for spiders and flowers, and 10 for each of the five prey of types 47 to 51.